Comments in the DAO callables still describe the transaction and statement handling with cryptic method names like c() and e(). Those names no longer match the calls beside them, so readers can't follow the failure path. The comments should name the real methods.

In DeleteStaleChatUsersTask.call(), the statement comes from deleteAdapter.acquire(), and then beginTransaction() runs on the database. If executeUpdateDelete() throws, the catch block calls endTransaction(), releases the statement back to deleteAdapter, and rethrows. The code is right, but the comments call these steps c() and e(). Those names appear nowhere in the surrounding code, so someone checking the failure path has to guess which call is meant. I only rewrite the two comments so they say beginTransaction() and endTransaction(). The logic and the order of calls stay the same.

I am not changing the code itself, because the ordering the comments describe is still accurate. The same stale naming shows up in the other DAO callables and in ChatMessageDaoImpl's Javadoc and comments, which mention i(), e() and p(), so I fix all of those together. That way no file points at a method that isn't there. These are comment-only edits, so no test behaviour changes. A build is enough to confirm nothing else was touched.